The dialog helper and a few other classes refer to string and boolean resources through odd names like `R$string` and `R$bool`, imported as if they were standalone classes. Java source normally reaches these resources through the generated `R` class. They should be referenced in the standard way so the code reads like ordinary Android code, compiles against the normal resource class, and is easier to maintain.

Right now DialogHelper imports `com.fenlerel.msdict.viewer.R$string` and uses it for the download-paused title and message and for the error dialog's title and message. The `$` form names the nested class in a way that is unclear in Java source. The usual way to reach these constants is `R.string.*` with a plain `R` import. I'll switch the import to `com.fenlerel.msdict.viewer.R` and rewrite each reference: `download_paused_title`, `download_paused_message`, `error_title` and `error_message`. The `android.R.string.ok` and `android.R.string.cancel` references are fully qualified, so importing our own `R` doesn't conflict with them. The message formatting, which divides `extraSpaceNeeded` by a double, stays exactly as it is.

The same pattern appears in other places. PromoMessages uses it for the package prefix and the promo link parts, and FeatureFlags uses `R$bool` for its two flags, so both get the same treatment. That keeps the whole project on one convention. Other classes may still use the `$` form and need a look. Behaviour should not change at all, because the resource IDs are the same. A Robolectric test that builds the app context and resolves these resources would confirm that they still resolve. The new SettingsReaderTest already sets up that test environment.